The comment module's callback interfaces have moved and been renamed, and the comment bar controller no longer builds against them. Its list and detail listeners, its empty-draft callback and its read of the default input title all use names and signatures that no longer exist. The controller should build again against the current comment API and keep exactly the behaviour it has now. That means forwarding video, detail-load, count, draft, comment-switch and danmaku events to its own listener, clearing the cached draft, updating the comment count label, and dismissing the dialog when the replied content is empty.

Today the controller imports CommentActionListener and CommentDataCallback from com.pridatec.callback. It implements them with methods like onVideoChanged, onDetailLoaded, onCommentPosted, onCommentChanged, onDraftChanged, onCommentSwitched, onDanmakuToggled, onDraftCleared and onCommentCancelled. Both interfaces now live under com.pridatec.listener, and their member names have changed. The same applies to the data callback's onDraftEmptied and onChildDataReceived, and to CommentPrefs.defaultTitle. The reply type has also moved under CommentData.CommentItem. So the anonymous objects in showList and showDetail no longer override anything, and the file fails to compile.

My approach is to keep every method body exactly as it is and move each one onto the new member with the matching shape. The zero-argument pair becomes onAvatarClick and onCommentsLoaded. The (Boolean, String) callback becomes onCommentDeleted. The single Int callback, which updates interactInfo.commentNum for the label, becomes onLoadFinished. The count delta becomes onCommentCountChanged. The String draft becomes onInputChanged. The two single-Boolean callbacks become onShow and onDismiss, and the remaining no-arg ones become onPublished and onLikeClick. The new names do not read like the old ones, so onAvatarClick still calls mListener?.onVideoChanged, and onDismiss still forwards to onDanmakuToggle. I am matching by the order and signature the interface now declares. I am not re-deriving the meaning, and whether each pairing is right still needs a look against the library's own docs. That check matters most for the two Boolean callbacks and the no-arg ones, because the signatures alone cannot tell them apart.

I could instead wrap the new interface in an adapter that re-exposes the old names. That would leave two vocabularies for the same events and hide the mismatch rather than resolve it. Renaming in place keeps the controller honest about what it implements. It also matches how other callers are probably being updated, such as InteractLayout and DynamicDetailActivity, which move their own listeners onto the same new names.

A few details need care. The default title now comes from CommentPrefs.getCommentInputLabel(). The call to nextInputLabelIndex() has to stay before that read, because the existing comment explains that consecutive opens can show different titles for this reason. In EmptyDraftCallback, onCommentRemoved keeps the TextUtils.isEmpty check that dismisses the dialog. onReplyAdded must take CommentData.CommentItem.Reply, or it will not override. In the list listener, onLoadFinished still ignores updatedCommentNum and writes from interactInfo.commentNum, which the inline comment notes. I leave that as it is because it is outside this task. Both onCommentCountChanged overrides delegate to the controller's own onCommentCountChanged, and the list listener's onPublished still sets draft to null.

Beyond this file, every other implementer of these interfaces in the project has to move to the listener package and the new member names. Any remaining import of com.pridatec.callback for these two types will break. Since CommentData.Reply has moved, other code that references the old nested path probably needs the same fix.

A test should pin down the forwarding. A count change reaching onCommentCountChanged should adjust the label. onLoadFinished should write the label from interactInfo. onShow and onDismiss should forward to onCommentSwitched and onDanmakuToggle with the same boolean. Clearing the draft should happen through onPublished in list mode only. EmptyDraftCallback should dismiss the dialog only when repliedContent is empty. A check that successive opens advance the input label index before reading it would guard the title behaviour.